The artwork post screen decides whether the title, description and new-tag fields hold text by calling a helper with an unclear name, a_2.x, which sits in an internal Google Play services package. Relying on another library's internal, unnamed class is fragile: a library update can move or rename it and break the build or the post flow. The same screen still reaches the API URL and the toast helper through classes that the rest of the app is moving away from. The screen should check field text with a standard, readable helper and use the app's current utility classes, with no change in behaviour.

Today ArtworkPostClickListener tests three EditText fields, mTextTitle, mTextDescription and mTextAddTag, by passing the view to com.google.android.gms.internal.gtm.a_2.x. From how the result is used, it is probably an emptiness check on the field's text. The title or description is copied into PublishSession.INSTANCE only when that check says the field is not empty, and a tag is added only then. The cover link builds its URL with ApiUrlProvider.getApiUrl. When the permission is permanently denied, it shows R.string.permission_message_settings through MaterialUtils.showToast before opening the app settings.

The emptiness check should not depend on a class in another library's internal package whose name says nothing. I will use TextUtils.isEmpty on getText() instead. It is part of the platform, says plainly what it does, and treats both null and a zero-length value as empty. I considered a small helper of our own that takes an EditText, but that only adds one more indirection for a one-line check. The other call sites being cleaned up in the same pass are written out inline, such as the string builders in DialogClickHandler2, so I will match that. TextUtils.isEmpty does not trim, so a title or description made only of spaces still counts as present and gets stored. I need to confirm that a_2.x behaved the same way, so that nothing changes quietly. For tags, the existing comment says all-space input ends up empty once the full-width and ASCII spaces are stripped, and that path stays after the check.

The other two replacements follow the wider move in the project. DialogClickHandler2 already uses ApiRequestFactory.getApiUrl, so the cover link should use it as well. MaterialUtils is being replaced: its display-name lookup goes to FileUtils and countMdpFiles goes to FileUtil. I will point showToast at FileUtils. I still need to check that FileUtils really provides showToast with the same int-resource signature, and that no other callers of the old classes are left.

Tests should pin down the following. An empty title or description leaves the PublishSession fields unchanged, and non-empty text is copied as entered. Tapping add with an empty tag field adds nothing. The cover link opens the URL returned by ApiRequestFactory.getApiUrl. The permanently-denied branch still shows the settings toast and then opens the app settings.